The task-reminder list screen sends its network requests through a helper whose class and method names (c_2, b, c, a, d_2) do not say what they do. Nobody can tell at a glance which call is a GET or a POST or what the listener is. These calls should move to the same readable EasyHttp style that other screens are adopting, so the networking code is consistent and easier to maintain. Behaviour must not change.

Today loadData builds a NoticePageRequest with notice type 2 and the current mPage. It passes that through c_2.b(getHostActivity()), chains .a(...) twice, and casts the host activity to d_2 for TaskRemindListCallback. completeTask does the same with c_2.c(getContext()) for a NoticeReadRequest carrying the status and bean id. The names are unclear. From how the calls are used, b is probably the GET entry point (it fetches a list) and c the POST entry point (it marks a notice read). The first chained a attaches the request and the second fires it with the callback. Other screens are being moved to EasyHttp in the same way, so I map b to EasyHttp.get, c to EasyHttp.post, the first a to api and the second to request. I swap the d_2 cast for OnHttpListener.

The request builders and callbacks stay as they are. I still need to check that TaskRemindListCallback takes an OnHttpListener and not the old listener type. The host activity (CopyActivity) also has to implement OnHttpListener, or the cast fails at runtime. The MyActivity cast in completeTask is unchanged. A test should confirm that loadData sends a GET with noticeType 2 and the current page and still adds the results to the list. It should also confirm that completeTask sends a POST with the given status and id and that the action callback still runs.